Dates that the JSON adapter writes cannot be read back as the same instant. A date serialized and then deserialized through the same Gson should come back equal to what went in. Cached or echoed dates currently drift or fail to parse.

The adapter serializes with ISODateTimeFormat.basicWeekDateTimeNoMillis. That gives a compact week-based form, with week-year, week number and day-of-week and no separators. The class comment says deserialization accepts "any ISO date or date-time", but that path reads the extended calendar form. So the basic week strings we write are probably misread or rejected when they come back. The writer and the reader simply disagree about the format.

The fix is to write what we read. I'll switch the formatter to dateTimeNoMillis, the extended calendar form with an offset and still no milliseconds, and update the class comment to match. I considered widening the parser to accept the basic week form, but a symmetric format is simpler and matches what the reader already handles. Dropping milliseconds means a round trip is exact only for whole-second dates. The test should serialize a whole-second Date with the configured Gson and assert that it deserializes to an equal Date. 1797447600000 works as the value.